The eyelid, eyelash, eyeball colour and eyeline colour listeners each carry their own copy of the loop that adds one shade item per colour swatch. These copies can drift apart. Each listener should get this behaviour from one place on the studio, with no change in what it does.

Right now EyelidClickListener, and three sibling listeners with the same block, walk `itemNames` once the filter entries are loaded. For each index they create a `MakeupStudio.MakeupItem`, set `index` to the shade number and `assetPath` to `LayerUtils.shadePaths[shade]`, and add it to `editItems`. The four copies are identical, even down to the comment, so a fix to one would have to be made four times. I am moving the loop into a public method on `MakeupStudio`, which owns `itemNames` and `editItems` and can create `MakeupItem` directly rather than through `studio.new`. Each listener then makes one call in the same place, so ordering stays the same.

The behaviour carries over unchanged, including the assumption that `shadePaths` has at least as many entries as `itemNames`. Otherwise the array index overruns. A test should check that after one click `editItems` holds one item per swatch, with matching index and shade path, and in the same order as before.